The password form, like several other screens, passes its state holders to helper classes as `runtime.MutableState2` or `O.Z_2` instead of Compose's standard `MutableState`. That unclear wrapper type should go. Every call site and holder class should use `androidx.compose.runtime.MutableState` consistently, so the code builds and reads uniformly.

`PasswordForm` currently casts `current`, `password`, `confirmation`, `error` and `busy` to `runtime.MutableState2` before handing them to `PasswordFormLambda`. Those values are already typed `MutableState` in the signature, so the casts only bridge to a parallel state type whose purpose is unclear. `PasswordFormLambda` declares its fields and constructor with `MutableState2`. `SubmitAction` and other helpers such as `KeyboardActionsLambda`, `ScreenContent4` and `SettingsDialogLambda` use that type or the equally odd `O.Z_2`.

I'll retarget the holder classes to `androidx.compose.runtime.MutableState`. At each call site I'll cast to `MutableState<Any?>` rather than drop the cast. The Java fields use the raw type, and the Kotlin parameters are typed `MutableState<String>`, `MutableState<String?>`, `MutableState<Boolean>` or `MutableState<AccountMode>`. The explicit `<Any?>` keeps a single uniform argument type without changing any generic signature.

Every remaining reference to `MutableState2` or `O.Z_2` across the project still needs a look, including imports. A test should pin that typing in the password form updates the same state objects the submit button reads.